After the hero fights a roaming monster and the battle ends, the same monster is back on the map when the zone comes back, so it can be run into and fought again straight away. A monster that has been fought should stay off the map for as long as the hero remains in that zone. The zone's other monsters should stay, and entering a zone normally should bring all of its monsters back.

Today the collision check in the map update sets monster.active to false and calls startBattle. But loadZone rebuilds Game.mapEnemies from the zone's monster data every time it runs and never sets active on the new Monster objects, so they probably all come back active. Returning from battle probably goes through loadZone with loadMode set to 1, which is why the fought monster reappears. I need state that outlives the rebuild. So I am adding a static int bitmask, one bit per monster index. I set the bit next to monster.active = false, and when building each monster I set active only if its bit is clear.

The mask has to be cleared on a real zone entry and kept when coming back from battle. I clear it at the top of loadZone when loadMode is not 1. I still need to confirm that 1 is only the return-from-battle path. A plain int gives one bit per index, so a zone with more than 32 roaming monsters would need a wider mask. A test should enter zone 2, walk into monster 0, win the fight and return to the map. Then it should check that state is 1, mapEnemies[0] is inactive and monsters 1 and 2 are still active.